The Alipay account page and the palm application page have no tests for when they must refuse to submit. I want coverage showing that the Alipay page sends nothing while its account field is empty, and that a member with fewer than 500 praises cannot apply for palm. A regression in either guard would otherwise go unnoticed and put incomplete or ineligible records on the server.

ComposeRulesTest already covers rules such as "sign in first" by driving a page and checking its texts. The positive paths for the two pages are being tested in ComposeJobsTest: palmApplicationIsSent sets the session's praiseCount to "500", because sign-in does not fill it, and aliAccountIsCommitted types into both fields through typeInto. Fixes in Decorations, ColorTokenKit and Saveables, covering the button's enabled defaults bit, its interaction source and the auto saver for state, are what let a click and the typed text reach the handler at all. A refusal test only means something once the send path demonstrably works.

For the negative cases I mirror those tests. For Alipay I type only field 0, then click the last clickable node. For palm I set praiseCount to "499", just under the threshold, and click the same way. Nothing is sent, so there is nothing to wait for. I idle the main looper for one second and then assert the server's user record for "13800000001" lacks "alipay_name" or "palm_applied". I check "alipay_name" rather than the account because a partial send would probably carry the name. I reuse ComposeJobsTest.typeInto rather than copying it.